The profile screen's tests only cover editing my info (name and phone). Two other things the profile offers have no coverage. The first is setting my avatar from a gallery photo, and that upload may not even work end to end today. The second is replaying the tutorials through "What's new" and "Quick tips". I want each of these checked from a user's point of view against the test server. A gallery photo picked for my avatar must actually reach the server as the cropped image. The tutorials must open from the profile, return to it, and record on the server that "what's new" was seen.

Right now the profile test has one case. It goes to the main screen, taps the "Profile" tab, waits for ProfileActivity to show profile_info, and clicks it. Once UserContactInformationActivity shows action_save, it fills in first name, last name and cell phone, saves, and checks display_name and phone in the server's user record. The new avatar case needs the same route to my info, so I'll pull that navigation into a small openMyInfo helper. The existing name-and-phone case keeps its assertions and just calls the helper.

For the avatar, the user path is: tap contact_pick_photo, pick choose_image_btn in the first dialog, then choose_photo_container in the next. That should start an activity for result with ACTION_PICK. The app probably checks the read-images permission and whether anything can handle the pick intent. So the test grants READ_MEDIA_IMAGES and registers a fake gallery that resolves ACTION_PICK on the external images content URI. The photo itself is a real PNG I write into the cache dir. Making and compressing a bitmap needs actual pixels, so this one test runs with GraphicsMode NATIVE. The others don't need it. I then hand the captured pick intent back as RESULT_OK, with the file's Uri as data, and press save.

What should the test assert? Not just that some image_url appears on the user. I read the bytes back from that URL and check they start with 0xFF 0xD8, the JPEG marker. The source photo is a PNG, so a JPEG on the server shows the app processed the pick (cropped and re-encoded it) rather than passing the original file along. I wait for image_url with runUntil, and every store read is synchronized on the store like the existing checks.

Walking that path points to the likely reason the upload fails. Utils.getImageUri saves the cropped bitmap as a JPEG in the "images" disk cache. It then returns a FileProvider content URI, yet its callers upload the file found at the URI's path. The path of a content URI is not the file's place on disk, so the upload probably can't find the file. Another option is to make every uploader resolve the URI through the content resolver. That touches more code than needed for a file that lives in our own cache. Returning Uri.fromFile keeps the callers as they are, and I'll fix the doc comment to say it is a file URI. Some callers of getImageUri may hand the URI to other apps, though, for example given the "shared_" file name, so each caller still needs a look before I rely on this.

The second new case covers the tutorials. From the Profile tab, tapping profile_whats_new should open WhatsNewTutorialActivity with "Here is what changed in this version." visible. Then got_it_button should bring me back to ProfileActivity. After that, the user's custom_fields on the server should hold what_has_been_updated_completed as "true". From there, profile_quick_tips opens QuickTipsActivity. Tapping "Learn" opens LearnTutorialActivity, and b_skip returns to quick tips. Tapping "Contacts" opens ContactsTutorialActivity, and got_it_button returns to quick tips again.

Together these pin down the round trips back to the right screen, the server-side "seen" flag, and the real avatar upload format. I'll also widen the class doc so it says what the profile hub now covers.